In the bot chat screen, the sent-message and bot-reply handlers each build the display text in a one-use local variable before passing it to the message object. Inline these so the code reads more directly, without changing what is displayed or sent to Dialogflow.

Right now, when the user sends a message, the code puts msg plus two newlines into a local txt and then calls messageObj.setMessageString(txt). The reply path does the same with the accumulated stringBuilder plus one newline. Neither txt is used anywhere else. Each is just an extra name between the concatenation and the setter, so I'll pass the expressions straight to setMessageString. The comments above each spot already explain the trailing blank lines, and those comments stay.

This is purely cosmetic, so behaviour must not change. Concatenating a StringBuilder with a String still calls toString(), so the reply text stays identical. Dialogflow still gets the plain msg, and the adapter's trimming is untouched. Nothing else needs to change. If there is a test, it should confirm the stored message strings still end in the same newlines as before, for example "A\n\nB\n\n\n" for replies "A" and "B".